Starting a challenge today only makes up a progress on the device, with a placeholder id of 0 and the device clock as start date, then saves it like any answer. The server's own id and start date for that progress are never picked up. Also, when saving a progress change fails, the app reports it as a progress loading failure, which misstates the problem and probably disturbs progress that did load fine. Starting should happen on the server, and a failed save should leave the shown progress as it is.

Right now `startChallenge` builds a `ChallengeProgress` with `ProgressId(0)`, the challenge id, `clock.getOffsetDateTime()` as the start date, no day statuses, and `completed` and `synced` both false. It hands that to `submitAnswer` with `DataSourceMode.InitialMode` and `ChallengeFinishSource.CHALLENGE`. So the started progress carries an id the server never gave out. The update path calls `updateChallengeProgressUseCase` and, on `Result.Failure`, dispatches `ProgressLoadingFailed(result.error)`. A failed save then looks like a failed load, which is the wrong signal for one rejected change.

I'll have `startChallenge` ask the server instead. It calls `getChallengeProgressUseCase` with a `StartChallengeRequest` built from `challengeContent.challengeId.id`. On success it dispatches `ChallengeProgressAction.Updated`, passing the returned progress as both the result and the submitted progress, with source `CHALLENGE`, so the server's record joins the loaded progress. I still need to check that the use case accepts this request type and returns a single progress. On failure nothing is dispatched, so the user can just start again.

For failed updates I won't dispatch anything either. The Update action has probably already put the change into state, and the next change sends it again. I'll leave a comment saying so. I also need to check whether `clock` or `ProgressId` are still used elsewhere in the class once the local construction is gone. Tests should cover three cases: a successful start dispatches `Updated` with the server's progress and the `CHALLENGE` source; a failed start dispatches nothing; a failed update no longer emits `ProgressLoadingFailed`.